The music list bottom sheet and the PK bottom sheets pass a layout id to BottomSheetDialogFragment's constructor. The Material Components version in use (1.4) has no such constructor, so these classes do not compile. They should build again and show the same layouts as before.

MusicListFragment extends BottomSheetDialogFragment and passes R.layout.fragment_music_list to its constructor. It relies on the fragment inflating that layout on its own. Material 1.4's BottomSheetDialogFragment has no layout-id constructor, so that superclass call cannot resolve. The same pattern appears in the multi-PK host, request, inviting and coin-contributor sheets, PKBottomDialogFragment, PKLeaderboardFragment and PkInvitingDialogFragment, and all of them need the same fix. Changing the dependency version would be the other route, but I want these sheets to work on the version already in use. So I'll call the no-arg constructor and override onCreateView to inflate the layout with container and attachToRoot false.

The binding is a lateinit FragmentMusicListBinding. It is probably bound from the view in onViewCreated, and that should still work because the inflated root is the same layout as before. I should check that nothing else builds a second view. A test should open each sheet and check that its root view shows the expected layout. The MusicAdapter rows should still dispatch item clicks.